The week widget keeps showing the "alarm on" icon and alarm details for the graph chosen for alarms, even after the user turns off all notifications in settings. Once notifications are disabled globally, the widget should show the alarm as off.

Right now the week widget's update method compares the graff's id with the stored key_alarm_graff setting. If they match, it sets widget_week_alarmicon to alarm_on_icon and reads alarm_alert_time_v17 and snooze_turn_on. The check never looks at the global "off all notifications" preference. So when the user silences everything, the widget still suggests an alarm will fire. The fix is to also require that key_off_all_notification is false before taking the "alarm on" branch. I default the read to false so that users who have never touched the setting see no change.

I'm adding this to the existing condition rather than clearing key_alarm_graff when notifications are switched off. That way the chosen alarm graph survives, and turning notifications back on brings the icon back with no re-selection. When the condition fails, the flow drops into the existing non-matching path. I should confirm that path really hides or resets the icon. A test should cover three cases for the alarm graff: the flag true gives the off state, the flag false or unset gives the on state, and non-alarm graffs are unaffected.

Separately, PatternDatabase's insert now builds the returned Uri from the url passed in instead of GraffColumns.CONTENT_URI.